The Survivor NPC no longer builds or behaves correctly because two members it relies on have changed: the stored name of the current rescue kind, and the sprite's alert effect. She still needs to vanish when she is not the active rescue, and still needs a visual cue when she speaks.

Survivor decides whether to stay by comparing `kind.name()` against the current rescue kind held in `Run.instance.statistics`. That field is now `survivor`, not `survivorKind`. The check itself stays as it is: she leaves when `leaving` is set, when `kind` is null, when the names differ, or when `survivorState` is 2 or 3. Only the field name changes. I still need to look at the other places that read or write that statistic, such as save/restore and free(), to make sure they all use the new name.

In `say`, the sprite call `emote()` is replaced by `showAlert()`. It stays behind the null-sprite check, and the log line, hitSound sample and one-turn `hero.spend(1f)` are unchanged. A test should confirm two things. First, a Survivor whose kind name matches `statistics.survivor` with state 1 stays. Second, a mismatched kind is removed.